Across the portal's activities, adapters and fragments, code creates a MyConstants instance and then never uses it, often as a bare `new MyConstants();` statement. Clear out these leftovers so the code that passes regId around and builds the request URLs reads cleanly, with no change in behaviour.

In MyAccountsActivity, onCreate calls `new MyConstants()` inside the extras-present branch, just before reading regId. MyAccountDetails does the same before building the Accounts URL from a hard-coded string plus regId. Neither result is stored or read. The URL and the "regId" key are both literals, so the object contributes nothing. The other files have the same pattern, sometimes with the instance assigned to a local such as myConstants or key that is never read. Once the calls are gone, the import of isp.asimjunaid.ispmultanportal.Util.MyConstants is unused here, so I drop it too.

The one thing to check before removing the calls is whether the MyConstants constructor has side effects, such as setting static state. If it does, the removal is not behaviour-neutral and needs another look. The non-cancelable dialog issue noted in the comment stays as it is. No new test is needed. The existing account screen should still request the same URL for a given regId.